The cash collection repositories, including the agent calls for customer store, refund OTP, customer OTP verify, resend OTP and refund OTP verify, build their network callbacks on `ApiCall`, `ApiCallback` and `ApiResponse2` from a package called `unnamed`. That package's purpose is unclear, and it probably no longer matches what the service's `enqueue` expects. These repositories should use Retrofit's standard call, callback and response types so they line up with the service API. Behaviour must not change: each call still delivers exactly one value, either the response body or the shared failure response.

Right now every method in AgentRepository gets the cash collection API from `CashCollectionService.setCashCollectionApi(mContext)`, calls one endpoint with the hashed map, and passes an anonymous `ApiCallback<JsonElement>` to `enqueue`. In `onFailure(ApiCall, Throwable)` it logs the message through `CrashlyticsUtility.log` and posts `CashCollectionAPIResponse.getFailedCashResponse()`. In `onResponse(ApiCall, ApiResponse2)` it checks `response.isSuccessful()` and posts `response.body()`, and a non-2xx status is handled like a network failure. The endpoints are `customerStore`, `getAmountRefundOTP`, `getCustomerOTPVerify`, `customerResendOTP` and `verifyRefundOTP`. All of them use this same one-value pattern with a raw `MutableLiveData`.

The problem is the types. `ApiCall`, `ApiCallback` and `ApiResponse2` come from a package named `unnamed`, and it is not clear what that package is for. The service interface probably returns `retrofit2.Call`, and its `enqueue` accepts a `retrofit2.Callback`. A callback from a separate type hierarchy does not satisfy that signature, even if its methods look the same. So the repositories should use Retrofit's `Call`, `Callback` and `Response` directly.

I could keep the `unnamed` types and bridge them to Retrofit with an adapter, but I see no benefit. The existing callbacks already mirror Retrofit's shape one for one: `onFailure` takes a call and a `Throwable`, `onResponse` takes a call and a response, and the response offers `isSuccessful()` and `body()`. Changing the imports and the generic type names is the smallest edit, and the body of every callback stays as it is. An adapter would add a layer that does nothing and would hide which library actually controls delivery.

Some details need care even though the logic does not change. Retrofit's `isSuccessful()` means a status from 200 to 299. That keeps the current rule that anything else becomes the failure response. `body()` can be null on a successful reply with an empty body, and that null would be posted just as it is now. I am not adding handling for it here. All of these methods use `postValue`, so the thread the callback runs on does not matter for them. The `new StringBuilder()...` lines in `onResponse` build a string and throw it away. They stay as they are.

The same switch has to happen in every file that enqueues on this service: BillFetchRepository, CashCollectionReportRepository, ConfirmPaymentRepository, CustomerSearchRepository and other files too. CustomerSearchRepository calls `setValue`, which relies on the callback arriving on the main thread. Retrofit on Android probably delivers there by default, but I should confirm that before relying on it. After the change I need to search the project for any remaining reference to the `unnamed` package. If nothing uses it anymore, it can probably be deleted. I also need to check that the service interface methods really declare `retrofit2.Call<JsonElement>` return types.

A test should run each AgentRepository method against a mock server. It should check three cases. A 2xx reply posts the JSON body. A non-2xx reply posts the shared failure response. A connection failure posts the failure response and logs the throwable's message. In each case exactly one value should reach the LiveData. Building the project also matters here, because a type mismatch at `enqueue` shows up as a compile error.